The battle model's fields have names that say nothing about what they hold, and some of them mislead. A soldier's carried items sit in a field that sounds like audio, a guard's hit points sit in what looks like a coordinate, and a dead guard is shown by what looks like a movement step. Reading or writing the grenade, shooting, campaign and save tests means translating every name in your head, and mistakes are easy. The fields on soldiers, guards, buildings and items should be named for what they mean. Gameplay, saved data and every test outcome must stay exactly the same.

Right now the grenade test reads and writes soldier and guard state through names that do not match their use. `s.sounds[1]` holds the BANDAGE and `s.sounds[2]` the MILLS grenade, so it is really the inventory. `s.spread[1]` is the first-aid stat that sets how much a bandage heals. `s.phase` is the soldier's pose: prone is 3, and the throw animation starts from there. On guards, `startY2` is the hit-point count the blast reduces, and `stepSize` reads 8 once the guard is a corpse. Every assertion in the test is correct, but only someone who already knows the mapping can follow it.

The fault is in the model classes, not in the tests. The tests just inherit the names. So the fix is to rename the fields on `Soldier`, `Guard`, `Settings` (the building record) and the item type, and then update everyone who uses them. One option is to add comments or small accessors that wrap the old fields, but that keeps the bad names alive. The tests already reach into fields directly, and the names are matched as strings in places, so a clean rename keeps one vocabulary everywhere. For this file that means `inventory`, `firstAid` and `pose` on soldiers, and `health` and `pose` on guards. Using `pose` for both soldiers and guards is deliberate: the same concept gets the same name, even though the two live in different classes.

The tricky part is the lookups that go by string. A missed direct field access fails to compile, which is easy to catch. But `Play.get("enemies")`, `BattleMoveTest.num(...)` and the field-name tables in the save/load test resolve names reflectively, so a stale string only fails when the test runs. The save tables list the fields in the order `saveGame` writes them. Those lists have to follow the renames with the order left alone, so the record layout does not move. Some names shift between classes in ways that are easy to mix up: a guard's old `range` becomes action points, while the item's `range` is a different field. I need to rename each field in its own class and not search-and-replace across the codebase.

Other tests need the same treatment. The shooting test uses `blocked` for enemies in sight and `aimX[1]` for vision range. The campaign test checks guard ids through `startX` and building ids and bounds through `col`, `row`, `depth` and `level`. The game code that reads all these fields also has to follow, along with anything that loads mission data into them. I still need to look through those places one by one.

Nothing about behaviour should change, and the tests should show that. In this file the values stay the same. BANDAGE still costs 5 AP and heals into the 15..20 range from 10. MILLS still costs 8 AP and moves the state to 37. The grenade slot empties after the throw, and a neighbouring guard loses health. Blast damage stays 10..15 at the centre and 5..7 beside it, including the squad mate. A guard just outside the blast keeps 40. The corpse keeps pose 8, and no experience is given without a kill.

I will leave every number and condition in the tests exactly as it is and change only the names. If the suite passes with identical expectations, that is the proof the rename is purely cosmetic. The save/load round trip is the key check that the reflective names and the field order still agree with what `saveGame` writes.